The highlights fragments still build their dependencies from the old component scope and listen for the old playback-state callback. The shared component provider and the playback listener API are being reworked, so these screens need to follow. Otherwise they stop compiling and playing items no longer get highlighted.

Right now the fragment gets its dependencies by calling ComponentProvider.getDependencies with the lifecycle helper's component scope. It registers a TopLevelBaseFragment listener that overrides onPlaybackStateChanged so it can highlight the playing item by id. The provider API is moving to a createDependencies call that takes a task queue instead of a component scope. The listener callback is being renamed to onPlayableChanged, keeping the same PlayableId, PlaybackState and PlayableType arguments. Sibling fragments such as the collection highlights, all-episodes, all-clips and search screens get the same treatment. I follow the same pattern here rather than keep a compatibility shim.

The ordering comment still holds. Dependencies have to be created before the services and the controller are built, so the call stays where it is. I still need to check that lifecycleHelper exposes getTaskQueue. A test should confirm that a playable change still reaches controller.highlightItem with the id's string value.